When the background image fails to load, or fails to start loading, several screens (movies, series, live TV, home) fall back to the settings background colour. They resolve that colour through an unclear helper, s.a_2.b. The fallback should use the standard AndroidX way of resolving a colour resource. That makes the code readable and stops it depending on that helper.

In this activity the background load is started on topLayout with back119 through a listener. Its e and f callbacks, plus the catch block around the whole call, each set topLayout to R.color.colorSettingBackground. The colour is resolved with s.a_2.b, given the activity and the resource id. That name tells a reader nothing. The same three-place pattern appears in the other activities, and a two-place one in DrawableTarget, so they should all move together. I'll use ContextCompat.getColor with the same arguments, which returns a theme-aware colour int on API 23 and above, and import androidx.core.content.ContextCompat. I'm not wrapping the lookup in a local helper, because the one-line library call is already clear. I'm also leaving the o1.c_2 and r0.c_2 loading chain alone to keep this change narrow.

For every call site I need to keep the context argument the same: the outer activity reference inside the anonymous callbacks, this or the outer activity reference in the catch block, and this.host.e() in DrawableTarget. Afterwards I should search for any remaining uses of s.a_2.b in the files not yet covered. A test should check that a failed or throwing load leaves topLayout with exactly the colorSettingBackground value.